The sticker store list adapter extends RecyclerView.a_2 and overrides methods named a(), b(...) and c(). Those are not the names RecyclerView uses for adapters and view holders, so the class doesn't line up with the standard API and is hard to read or maintain. The same applies to the other sticker adapters. The adapter should use the standard RecyclerView adapter and view-holder names, and behave exactly as it does today.

StickerPackActions extends RecyclerView.a_2, and its row holder PackViewHolder extends RecyclerView.x. It overrides a() to return the pack count, b(ViewGroup, int) to inflate sticker_packs_list_item, and b(RecyclerView.x, int) to bind a pack. The holder's onClick passes c() as the row position. It is unclear what these short names correspond to, and overloading b for both create and bind makes the code confusing. I am mapping them to the standard names: RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, and getAdapterPosition for the click position. The method bodies stay as they are.

This is a rename only, not a rewrite. Adding a typed generic such as Adapter<PackViewHolder> would also change the bind signature, so I keep the raw Adapter with the cast inside onBindViewHolder, the same way it works now. StickerPacksAdapter, StickerEditAdapter and both StickerPreviewAdapter classes need the same renames, including the anonymous ViewHolder in one of the preview adapters, or the project won't compile consistently. Any remaining references to the old names elsewhere still need a look. A test should confirm that getItemCount equals the stickerPacks size, that rows inflate and bind the pack name, and that a row click passes that row's adapter position to itemClickListener.